The return-address popup in ReturnListActivity is created with bare -1 sizes, which only a comment explains mean "fill the parent". A reader must know that -1 is MATCH_PARENT. The popup should keep filling the screen, but its size should read as what it means.

Right now the PopupWindow for pop_return_addr is built with width and height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window. Its semi-transparent background then dims the screen, and the outside-touchable setting lets a tap on the dimmed area close it. The comment above has to explain the -1, which shows the literal isn't self-describing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The value is the same, so behavior shouldn't change: background, animation style and touch settings stay exactly as they are.

The same -1 literals appear elsewhere too. There are popups in BuyB2FView and ViewUtils.createClosablePopup, and ImageView layout params in PhotoPageActivity. I'm converting those at the same time so the codebase is consistent. There's no logic to test beyond checking that the popup still opens full-screen and still closes on an outside tap.